The app now takes GPS over the serial port as well as Bluetooth, but the chosen connection address and device name are still stored as Bluetooth-only values. The setup and its summary should treat any external receiver the same way, whatever the transport.

When a device is picked, this form writes the URL and name into the settings under "bturl" and "btname". It also copies them into mainApp.btUrl and mainApp.btName. Later, an empty check on app.btUrl decides two things: whether to warn that the Bluetooth receiver replaces the integrated GPS, and whether to call stopLocation and then startGps. With a serial port, the same slot probably holds a "comm:" address. The new setup summary also needs the device name for any source. The bt prefix no longer fits, and it invites someone to add a second field for the serial case.

Adding a second field would mean doubling every "is an external GPS set" check. These checks really ask only whether the URL is empty. So I rename the fields to gpsUrl and deviceName and keep the empty-string meaning. I leave the settings keys alone so stored preferences still load. Every other reader of the old fields must be renamed too, and the compiler will find them. Tests should pin down two things. After the serial-port setup, gpsUrl should be "comm:at5". After the Bluetooth search, "btname" should hold the chosen device name.